The pull-to-refresh view can only be built from code with a context and the wrapped view. A layout cannot declare it, so any id, width or height given in XML is never applied. The cashier's cash ticket page needs a pull-to-refresh list that a layout can name, with those attributes honoured.

Today PullToRefreshView has a single constructor taking a Context and the refreshable view. It calls super(context) on SwipeRefreshLayout, keeps the child as refreshableView and adds it with MATCH_PARENT layout params. Without an AttributeSet path, an inflating subclass has nothing to hand its attributes to. I want a constructor taking Context, AttributeSet and the child that calls super(context, attrs), so SwipeRefreshLayout receives the attributes. The old constructor then delegates to it with null attrs, which keeps one place that adds and stores the child. A null AttributeSet should behave like before, and that probably holds for SwipeRefreshLayout, but I should confirm it.

The list subclass the fragment uses, PayPullToRefreshListView, builds its own ListView and passes attrs through the new constructor, so the child stays created in code. MTCashTicketSelectFragment has to switch to PullToRefreshView.Mode, BaseListAdapter, MoneyUtils and ErrorUtils. A test should inflate the view from a layout and check the id and size come through, and that the list child fills the parent.